The preference helper and the bus event classes have names that say nothing about what they do. PrefsHelper methods carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2 and so on). The state events are called NoopMarkerC, NoopMarkerD and NoopMarkerG, even though they are real signals, such as the one that tells an open channel screen to close. This makes ConfigurationActivity, ChannelActivity and the playback service hard to read, and it invites misuse. I want the helpers and events to have plain, descriptive names, with no change in behaviour.

ConfigurationActivity reads "K_LAST_ACTIVITY" through PrefsHelper.getString2 to decide where to route. If the last activity was not ChannelActivity and "tutorial_end" is set, it clears the key and starts BrowseActivity. If the last activity was ChannelActivity, it posts a NoopMarkerD on the bus, clears the key, and starts BrowseActivity with ChannelActivity on top. The event name "Noop" is misleading, because the comment right above it says its job is to close any open channel screen. The "2" suffix on the helpers carries no meaning. Each helper just wraps getPrefs(ctx), some adding a commit or a fallback.

The fix is a pure rename. The helpers become getString, putString, getBoolean, putBoolean, getInt, putInt and getLong. The markers become KillChannelActivityEvent for D, TerminateEvent for C and TryNextUrlEvent for G. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. One thing needs care: PrefsHelper already exposes getPrefs, and a plain getString(ctx, key, def) must not clash with any existing overload. That still needs a look across the class. Keys and defaults stay exactly as they are, including "K_LAST_ACTIVITY", "tutorial_end" and "lunch_mode_icon", so stored user data keeps working.

Every caller has to move together. That includes ChannelActivity, the playback service that reads "metadata.parse.interval" and "LAST_PLAYED_STREAM", and probably the @Subscribe handlers that listen for the renamed event types. Otto dispatches by class, so a subscriber left on an old type would silently stop firing. I'll check every subscriber. Tests should confirm that posting KillChannelActivityEvent still finishes ChannelActivity. They should also confirm the routing: a stored "ChannelActivity" value builds the two-activity stack, and the other branch starts BrowseActivity only when tutorial_end is true. The stored value should read back as "" after routing on either path.